The local variable in the daily ping analytics method has an awkward name, "lastlyPingDay", which reads as a typo and makes the code harder to follow. It should have a clear, natural name that says it holds the last ping date. Behaviour must not change.

Today sendDailyPing logs the status, reads the stored Calendar from Prefs under PrefKeys.dailyPingEventDate into a local called lastlyPingDay, and sends the "DailyPing" event only when that value is null or its DAY_OF_YEAR differs from today's. When it sends, it first stores today's Calendar. "Lastly" is not the right word here, so I am renaming the local to lastPingDay. It is the stored date of the last ping, and the new name says exactly that.

The variable is local to this method, so no callers or preference keys are affected. I only need to update its two uses in the null check and the day comparison. The condition, the Prefs.put call and the event builder stay exactly as they are. Since the logic does not change, no new test is needed. Any existing test of the daily ping gating should still pass without edits.